Several data-binding classes, including the shareholder info binding, push view-model text into their text views and read user edits back through a helper called `TextBindingAdapter`. That helper is not the standard data-binding text adapter, and none of these classes import it. I want every two-way text field in these bindings to go through the data-binding library's standard text-view adapter instead. The goal is for forward updates, edit write-back and watcher attachment to behave the same everywhere, with no dependence on a separate non-standard helper.

Right now `ShareholderInfoBinding` relies on an unqualified `TextBindingAdapter` for three jobs. Its `setText` pushes the shareholder name, type, number, rate and remarks into `mboundView1` to `mboundView5`. Its `getTextString` is used inside the four inverse listeners to read what the user typed. Its `setTextWatcher` hands those listeners to `mboundView1`, 2, 4 and 5. The file imports nothing under that name, so the reference must resolve to something in the same package. I still need to check what that class actually is and whether it exists in every build. Either way, it is not the adapter the data-binding library ships.

The library already provides `androidx.databinding.adapters.TextViewBindingAdapter`, and it has these three static methods among others. `setText(TextView, CharSequence)` probably skips the write when the text is unchanged, which keeps two-way binding from looping or moving the cursor. `getTextString` returns the view's text as a String. `setTextWatcher` takes the before, on and after callbacks plus an `InverseBindingListener`. Every call site here already passes nulls for the three callbacks and the listener last, which matches that shape. So the fix is to import the library class and swap the class name at each call, leaving the arguments alone.

I considered two other routes. One is keeping a local `TextBindingAdapter` and making it delegate to the library. The other is adding an import that points at wherever the current class lives. Both keep an extra layer whose only purpose is to mirror the library. Calling the library adapter directly is also what generated-style binding code normally does, so the rest of these classes stay familiar.

The surrounding logic must stay exactly as it is. The watchers are still attached only under the full-rebind bit `0x80`, so listeners do not pile up on partial updates. Each text update keeps its own mask: `0xd0` for the name, `0xe0` for the type, `0xc2` for the number, `0xc8` for the rate and `0xc1` for the remarks. `mboundView3` stays one-way, with `setText` only and no watcher. The inverse listeners keep their null checks on `viewModel`, so an edit made while no view model is bound is simply dropped. The toolbar view-model handoff under `0xc0` is untouched.

The same substitution is needed in the sibling bindings that use the helper: `FragmentApprovalInfoBindingImpl`, `NewProjectAuditBindingImpl` and `ApprovalUrgentBindingImpl`. `FragmentApprovalInfoBindingImpl` has a class comment that names `TextBindingAdapter.setText`, and that wording should change too. Other binding classes probably reference the old helper as well, so I will search the whole project for it. Once nothing refers to it, I need to decide whether to remove it.

A test should bind a `ShareholderInfoViewModle` and then check four things:
- After setting `shareholderName` and running pending bindings, `mboundView1` shows the value.
- Typing into `mboundView1` writes back into `shareholderName`, and the same holds for type, rate and remarks.
- `mboundView3` reflects the number but does not write back.
- Repeated field changes after the first bind do not attach extra watchers, so one edit produces exactly one write-back.

A further case should clear the view model and type into a field, expecting no failure.